Widget tracking transformers don't agree on how they fill in tracking data. Some use impression/impressionGtm/click/entrySource with `tracking` and `isOverlay` arguments. Others use sectionKeyTrackingData-style names with `shouldIncrementRank`. The shipment widget transformer should use the same consistent naming as its siblings, so the tracking code is easier to read and keep in step.

The shipment widget transformer currently builds its BaseTrackingData using the old vocabulary. It passes `impression`, `impressionGtm`, `click` and `entrySource`, calls the AnalyticsHelper builders with `tracking =` and `isOverlay = false`, and wraps the result with `trackingData =`. The sibling transformers for BType0, 115, 121, 205 and 208 are moving to one set of names: `widgetMeta`, `impressionMap`, `clickMap`, `entrySourceMap` and `interactionsMap` on BaseTrackingData. The helper arguments become `widgetMeta` and `isChild`, and WidgetTrackingMeta takes `parentWidgetTrackingMeta` plus `childWidgetsTrackingMeta`. This file has to follow, or it stops compiling once those signatures change.

This is a parent widget, so `isChild = false` keeps the meaning the old `isOverlay = false` had here. Mirroring BType0, its parent is false and its children are true. The event names for ShipmentWidgetShown and ShipmentWidgetClicked stay as they are. Other callers of BaseTrackingData, WidgetTrackingMeta and the helpers still need a look. A test should check that the transformer still emits the same impression, click and entry-source maps as before.